The chats screen no longer builds against the current shared pieces it uses. Its long-press context menu passes item arguments and reads an action field that the menu component no longer has. Its recycler view is looked up under a binding name that no longer exists, and the overscroll helper is called by a name that is unclear and no longer valid. The chats screen should compile again and keep working as before. Opening and deleting from the context menu should behave as they did, and the list should still get vertical overscroll.

Right now `buildChatContextMenu` builds each click item with `title` and `icon`. `onChatContextAction` switches on `action.id`, mapping 2 to `onChatOpen` and 3 to `confirmDeleteChat`. The view setup reaches `binding.list` and calls `OverScrollDecoratorHelper.a`. The other menu users are moving to the same names: `text` and `iconRes` in the builder, and `getText`, `getIconRes` and `isEnabled` in the generated menu bindings. The layouts now expose named lists such as `sandboxList` and `historyList`. So this file has to follow: `text`/`iconRes` in `addClickItem`, `action.position`, `binding.chatList`, and `setUpOverScroll`. I'm renaming in place rather than adding aliases or an adapter layer. Every caller is being updated together, so a shim would only keep the confusing old names alive.

The part that needs real care is the dispatch. Switching from `id` to `position` keeps the literals 2 and 3, and the comment says these must match the click items. An image-text item comes before the two click items, so I need to check how the menu numbers positions. I want to be sure 2 and 3 still land on "open" and "delete", and I should fix the comment if its wording about ids no longer fits. The fragment's layout must actually declare the `chatList` id, which still needs a look. A test should long-press a chat, pick each entry, and assert that open and delete-confirmation fire respectively. It should also check that the list still sets up and scrolls.